The marker view manager is tied to our own map wrapper (MapContainerView, MapHandle) and its change-listener callback. It should work directly against Google Maps' MapView and GoogleMap, so marker views keep tracking their coordinates as the camera moves and stay an internal detail.

Right now MarkerViewManager holds a MapContainerView and a MapHandle, implements MapHandle.ChangeListener, and in onMapChanged tells each MarkerOffsetUpdater to recompute its position. Its projection provider builds a MapProjection by wrapping clusterManager.delegate.projection(), so every call reaches through our wrapper to the delegate. I want the manager to take the Google MapView and GoogleMap directly and implement GoogleMap.OnCameraMoveListener, with onCameraMove driving the same update loop. Aliasing com.google.android.gms.maps.Projection as MapProjection keeps the provider's type name, and the provider can return clusterManager.projection. I keep the RemoteException-to-RuntimeRemoteException translation, although the getter probably never throws the checked exception now. I make the class internal because callers should not rely on it.

The updater changes alongside: its projection field becomes projectionProvider and updateOffset becomes updatePosition, which is what onCameraMove calls. The places that create the manager and register it as the camera-move listener still need a look. A test should show that a camera move repositions every registered view, and that a provider returning null leaves the view where it is.